The Moshi JSON adapters import java.util.Collections under the alias EmptySets and then call EmptySets.emptySet() for every field adapter. The alias is misleading. It suggests a project-specific helper or a type made only of empty sets, when it is just the standard JDK Collections class. Anyone reading, grepping or maintaining the adapters has to stop and resolve the alias. I want these adapters to refer to Collections by its real name, consistently across the generated-style adapter files. JSON behaviour must not change at all.

Right now this adapter, IncidentStageFieldDto_StageFieldIntegerValueJsonAdapter, imports java.util.Collections as EmptySets. It builds each delegate adapter with moshi.adapter(type, EmptySets.emptySet(), TextDecoder.decode(...)). That covers nullableStringAdapter, stringAdapter, stageFieldTypeDtoAdapter, stageDataTypeDtoAdapter, requiredDtoAdapter, nullableLongAdapter, intAdapter and stageTypeDtoAdapter. The empty set is the "no qualifier annotations" argument. The alias adds nothing, and it hides that this is the plain JDK call. That causes confusion when someone searches for Collections usages or wonders whether EmptySets is a local utility.

The fix is to drop the alias and import java.util.Collections directly, then replace each EmptySets.emptySet() with Collections.emptySet(). I could instead switch to Kotlin's emptySet() from the stdlib. That would change the import surface and make these adapters look different from their siblings. Keeping Collections.emptySet() holds the call shape and the runtime value identical, the same immutable empty set, so there is no behavioural risk. I am leaving the other alias, Util as JsonErrors, alone. It is a separate naming question and not part of this cleanup.

The same alias appears in the sibling adapters: the float-value stage field adapter, GetSchedulesLegacyDtoJsonAdapter, IncidentTypeDtoJsonAdapter and the custom-field paragraph adapter. Each one gets the identical mechanical edit. Other files probably carry the alias too, so I should grep for "as EmptySets" across the project to catch every remaining use. A leftover reference would fail to compile once its import is gone. The TextDecoder.decode arguments, the adapter types and the toString builders stay exactly as they are.

There is no logic to test here. Compilation is the main check. Beyond that, the existing round-trip serialization tests for these DTOs should still pass unchanged. A quick parse and serialize of an integer-valued stage field, covering absent and null values for the nullable Long, would confirm the adapter wiring is untouched.